The indicator conditions screen, opened from a stock's row in the signal settings list, forgets what was picked as soon as it closes. The row in the list still shows the old condition titles, so there is no way to see which indicators are now active for that stock. Closing the screen should pass the row's titles back: the price condition, and the first checked indicator with a count of any others, or a "no selection" title when none is checked. Separately, opening the screen with an index that names no row crashes it. It should just close instead.

Right now loadSelection reads "listIndex" from the extras and only checks that it is not negative. When it is negative it calls finish(), but onCreate keeps going and later code calls get(-1), which throws. An index at or past groups.size() is not checked at all, so groups.get fails straight away. I'll have loadSelection test both bounds and return a boolean, and have onCreate return early when it is false. That way nothing after it touches groups or builds indicators for a missing row.

The screen also gives nothing back when it closes. BackClickListener only calls finish(). I'll add a package-level selection() that builds a result Intent holding listIndex, the row's existing status as "SiseTitle" (this screen sets no price condition), and "SignalTitle". That title is the trimmed name of the first checked entry in indicators, with "(+N건)" added when more than one is checked, or the title_noselection string when none is. BackClickListener then calls setResult with RESULT_OK and this Intent before finishing. SignalSettingsActivity probably needs to handle request 2 in onActivityResult and write these titles into the row. I still need to check that part. I'm not reading the titles back from item fields here, because checked state is only known through isChecked on this screen.

There is a linked problem in SignalSettingsActivity. It adds seven sample rows to the shared StockGroups list every time it opens, so the indices and any saved titles drift. I'll only add them when the list is empty. The tests should cover three things. After checking positions 0 and 2 and pressing back, the row shows "이동평균 정배열(5,20,60)(+1건)" and keeps "현재가 이상(+1)". The list stays at 7 rows across repeated openings. A listIndex equal to groups.size() leaves the activity finishing, with no crash.